When an event's icon fails to load on the map, the marker can end up showing the icon of an earlier event instead of the default marker. Any event whose icon can't be loaded should get the default marker, so events are never shown with another event's icon.

Today the code builds a drawable name from the event name, lowercased with whitespace stripped, and looks it up with getIdentifier. It then calls Constants.resizeMapIcons inside a try block. If that call throws, the catch only prints the stack trace, and event_icon keeps whatever it already held. event_icon is then copied into finalIcon. So once any event icon has loaded, a later failure silently reuses that previous bitmap, and the marker shows the wrong event. It is only null, and so falls back to the default marker, until the first success.

The fix is to clear event_icon to null in the catch, so a failure always leads to the default marker. I could instead make the icon a local variable so no state carries over between events, but other code may read event_icon, which still needs a look, so resetting it is the narrower change. I also need to fix the comment to describe the new behaviour. A test should load one event with a valid icon, then one whose resize throws, and check that the second marker gets the default icon.